The trade list screen builds its NoHttp request with calls to an unclearly named method `a(...)`, for both the timeout and the form parameters. That makes the request code hard to read and inconsistent with the library's real API. Requests here and on the other screens should use NoHttp's real, readable method names.

Right now `loadTrades` creates a POST string request and calls `request.a(30 * 1000)`, then `request.a("page", tempPage)`, and goes on the same way for rows, transbegin, transend, deviceno and mername. The one-argument call is plainly the connect timeout, and the two-argument calls add form parameters. Other screens already call `request.add(...)` on the same request type, for example `DrawListActivity`, so `add` and `setConnectTimeout` are the names to standardise on. I am not adding a wrapper or helper. Renaming in place keeps the behaviour: same timeout, same keys, same order, same `what` of 1 and the same callback flags.

The same rename is needed in the other activities and fragments that still call `a(...)`. Some of them still need a check, because `KlTransactionDetailActivity` adds "mername" twice. A test should check that the built request has a 30000 ms connect timeout and carries the expected parameter keys and values for a given page.